The ad code in MainActivity talks to the ads SDK through names like a(), b() and c(), both for listener overrides and for the ready check and show calls. Nobody can tell which callback is which. These names probably do not match the SDK's public AdListener and InterstitialAd API, so the overrides may never fire. The code should use the SDK's real, readable callback and method names. The gift icon and the storage-screen interstitial must keep behaving as they do today, and the code must build cleanly against the library.

Today the gift ad's listener overrides a() to make mGiftImage visible once an ad is ready, and c() to request a fresh ad with AdManager.buildAdRequest() after one closes. The gift click checks giftAd.a() and then calls giftAd.b(). On the storage path, interstitialAd.a() decides whether showInterstitialThenStorage runs. That method installs a listener whose c() opens StorageCategoryActivity and reloads, and then calls b(). Going by the comments and call sites, a() is the loaded callback or the ready check, c() is the closed callback, and b() shows the ad. With @Override on these, everything depends on whether the real AdListener and InterstitialAd expose such names, which probably they do not.

My approach is a direct rename to onAdLoaded, onAdClosed, isLoaded and show, with no behaviour change. I am not adding a wrapper that hides the ads API behind local names. That would add indirection while the same renaming goes through AdManager, StorageCategoryAdapter, ResultAdapter and NativeAdMatrixView. AdManager's showInterstitial already calls show() but still gates on a(), so the whole codebase should end up on one vocabulary. The middle override in the gift listener, probably the failed-load callback that hides the icon, still needs a look to confirm its name matches the SDK too.

Edge cases stay as they are. If the gift ad is not loaded, the click only toggles the icon. If the storage ad is due but not loaded, the screen opens without an ad. A test should check several things: a loaded callback makes the gift icon visible, and closing triggers a reload. A click with a loaded ad calls show. The storage path opens StorageCategoryActivity exactly once, after the ad closes or straight away when no ad is ready.